In AndroidPlayback, the parameter names of play() and setSpeed() say nothing about their purpose. The two completion listeners are called completionListener1 and completionListener2, so readers can't tell which belongs to Vitamio and which to the Android MediaPlayer. The speed argument is just x. Give them descriptive names so the code reads correctly and the wrong listener is harder to wire up by mistake.

Right now play() takes completionListener1, which is typed as io.vov.vitamio.MediaPlayer.OnCompletionListener, and completionListener2, which is typed as the Android MediaPlayer.OnCompletionListener. Only the second one is attached, via mMediaPlayer.setOnCompletionListener. The numeric suffixes hide that split, so I'll rename them onVitamioCompletionListener and onAndroidCompletionListener to match their types. setSpeed has an empty body, but its parameter should still be called speed rather than x, so the Playback override documents its intent.

This is purely a rename of parameters. Java callers pass arguments by position, so the interface contract and every call site keep working, and behavior doesn't change. The interface's own parameter names could get the same treatment for consistency; that's worth a look but isn't required. No new test is needed. The existing playback paths just have to compile, and the Android listener must still be the one passed to setOnCompletionListener.